The playlist test helper reads each row by fetching it for every adapter position. Rows the screen never lays out still get reported, and updates that are pending on the main looper can be missed. The helper should report only the rows the list actually shows on screen, after pending work has run, so tests check what a user sees.

Today `names` loops from zero to `getAdapter().getItemCount()` and gets each row through `Host.row(list, i)`. That counts positions the adapter knows about, not rows on screen, so an item that never gets laid out is still reported. It also runs without first draining the main looper, so a list refresh that has been posted but not yet run may be skipped or only half applied. I'm changing `names` to idle the main looper through `shadowOf(Looper.getMainLooper()).idle()` and then walk `getChildCount()` / `getChildAt(i)`. The result then matches what is laid out: "name count" from `titleplaylist` and `totalsong`.

`Host.rows` has the same problem and gets the same fix, so both helpers follow one rule. `Host.row` may now have fewer callers, which is worth a look. The catch is that a long list only yields the rows that fit in the viewport. Tests that expect items beyond the visible area need checking. They should pin down that renamed or added playlists appear once the looper idles.